Updating user configurations has three problems. The permission check looks only at the login name stored inside the submitted configuration, not at the user the target file belongs to, so the two can disagree. If reading or writing the configuration fails, the error is logged and the caller still sees success. The create path also writes the whole initial-values map into trace output and exception messages. The wanted outcome: the session must match both the embedded login name and the file's owner, and failed updates must surface as errors. Traces should show only the keys, and error messages only the login name.

In the update loop, each handler's config is read, cast to `PubServerUser`, and passed to `checkSession(sessionId, user.getLoginName())`. That only verifies that the session matches whatever login name sits inside the submitted content. The target file is `curPath`, and its base name is probably the user it belongs to. Nothing ties the two together, so the content can claim one user while the path points at another's file. I want the session to be checked against both. I can take the user from the path by removing everything up to the last slash and the trailing `.xml`, then run `checkSession` on that name too. If either check fails, the existing `PluginException` ("You have no permission...") is thrown. One edge case: a path that doesn't end in `.xml` passes through the regex unchanged. That full path is unlikely to match a session user, so it fails closed, which is acceptable. I should still check how `curPath` is built elsewhere, to confirm that file names really are login names.

The catch for `JAXBException | ConfigManagerException` logs with the word "swallowed", traces, and then carries on. The caller believes the update worked even when nothing was persisted. I'll remove "swallowed" from the message and rethrow as a `PluginException` that includes the original message. The method already throws `PluginException` on the permission path, so callers already handle it. `SessionNotAuthenticated` handling stays as it is.

In `createConfiguration`, the tracer prints `initialValues` in full. Both failure messages also concatenate the whole map into the exception text, which then ends up in logs and client responses. For the trace, the key set is enough to see which fields were supplied. For the exceptions, the login name is what identifies the failing item. I'll add a small static helper that returns `initialValues.get("loginName")`, or null when the map is null. That keeps both throw sites short and consistent. Each null check matters because `initialValues` may legitimately be null.

For tests, I want four cases. First, an update where the session user matches the embedded login but `curPath` names a different user must throw. Second, a matching update must still succeed. Third, a simulated `ConfigManagerException` during update must now propagate as `PluginException`. Fourth, createConfiguration failure messages must contain the login name and no other map values.